Saving chosen interests on the update-interests screen is broken. The save action no longer builds against the current shared result type or the error-popup helper. After a tap and the save button, the choices should be stored and the screen should go back. A failed save should still show the error popup.

SelectInterestsAction collects from preferences.setInterestCategories and switches on Result.Loading, Result.Success and Result.Error. It imports Result from app.result, but the tests and the sibling code use result.Result, so the branches probably no longer resolve. The Error branch hands a ShowErrorPopupContinuation built from the view model alone to viewModelScope.launch as its block. InterestListFetch builds the same continuation with the view model and a null completion, then drives it with invokeSuspend(Unit). So the one-argument form here probably does not match its constructor any more.

I'll fix the import. In the error case I'll launch an ordinary lambda that builds the continuation with (viewModel, null) and calls invokeSuspend(Unit), matching InterestListFetch. Casting it to a launch block would also work, but this form keeps one pattern in the interest code. The popup still runs on viewModelScope, and the Loading and Success branches stay as they are. The test composes UpdateInterestScreen, taps "movies" and waits for every interest to be selected. It then clicks V2_SIGNUP_INTEREST_GO_BUTTON and expects the back callback. Finally, a freshly built view model should load both interests as selected.